The title-setting helper that every screen calls is spelled `setMyTite`, a misspelling of "title". It makes the API hard to find and easy to mistype. It should be spelled correctly everywhere, and every screen's title should look and behave exactly as it does now.

Every activity sets its header through the base-class helper `setMyTite`. That includes this legacy template add/edit screen, which shows "添加模板" when no `data` bean is passed and "编辑模板" when one is. The helper has several overloads: title only, a boolean plus title, a boolean plus two strings as on the login screen, and a drawable plus title. Fixing the name is a pure rename, and the call sites keep their arguments unchanged.

The base classes probably define the method. That likely means `BaseActivity`, `BaseFragmentActivity`, and possibly `PagedListActivity` or `SpeechRecognitionBaseActivity`, though that still needs a look. They have to be renamed at the same time as every caller, including this old activity, or compilation breaks. I could leave a deprecated `setMyTite` alias behind, but a clean rename is simpler. The real check is that the project compiles and a grep finds no leftover `setMyTite`. A manual spot check of the add and edit titles would confirm nothing changed.